When hard assignment of data fails, the error dialog is opened from the background worker thread instead of the Swing thread, and the command carries on as if nothing went wrong. The failure should instead reach the command itself and be shown from there, once the progress dialog has closed. Each run should also stop leaving its thread pool behind.

In DataHardAssignmentCmd, the worker's doInBackground calls _dialog.doHardAssignment() and catches any Exception. It then calls ErrorDialog.showException from that background thread and returns null. That means Swing UI is built off the event thread, and the caller cannot tell success from failure. The worker already has Throwable as its result type, so I will return the caught exception and keep null to mean success. The code after progressDialog.setVisible(true) still needs a look: it probably has to fetch the worker's result and rethrow it, so the command's normal error path shows it on the Swing thread. Once nothing here calls ErrorDialog, its import goes.

The executor is a fresh Executors.newCachedThreadPool() for each run and is never shut down, so its thread stays around after the task ends. I will hold it as an ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued task finish, which LtmEaCmd also needs. A test should check that a throwing doHardAssignment brings that exception back to the caller, and that a clean run yields null.